The "More Apps" ad list on the share screen never stops polling. After the 25th failed check for the shared app list, the grid is hidden and the counter resets, but another retry is still scheduled one second later. Retries then go on for as long as the screen is open. Polling should end for good once the attempt limit is reached. The runnable also still points at the old shared-state locations and should follow the current ones.

When the shared list isn't ready, the else branch of AdListRefreshRunnable increments activity.pendingTaps. At 25 it resets the counter, hides appGrid and calls handler.removeCallbacks(activity.startupTask). The postDelayed at the end then runs anyway, so removeCallbacks undoes nothing and a fresh round of 25 attempts begins. An existing comment already admits this. The smallest correct fix is an early return inside the limit branch, so nothing is re-posted after the limit. Moving the postDelayed into an else would also work, but the return matches the intent of the removeCallbacks call and keeps the rest of the block unchanged. I'm dropping the stale comment too. One edge case: pendingTaps is reset to 0 when giving up, so if something else reposts startupTask later, it gets a full new budget. That seems acceptable.

The same file also has to follow the shared-state move. AppData now lives in the state package and AppInfo in c. The installed-package filter should read AppData.installedPackages instead of Share_Activity.userPackageNames. ShareGridAdapter is now built with just the activity, with no extra byte argument. I still need to check that installedPackages is filled before this runnable runs, since the new field is declared without an initializer and a null would throw here. The split on "=" with as[1] still assumes every URL carries a package id, and I'm leaving that as it is.

A test should drive the runnable with the list empty and confirm it gives up. After the 25th run, appGrid must be GONE, pendingTaps must be 0, and startupTask must not be pending on the handler.